The search screen breaks on imperfect data. A stored link with no name or no date makes a search fail instead of listing the other results. A search that finds nothing can leave the earlier results on screen. Tapping Open on a link that no installed app can handle crashes. Search should skip or tolerate such records, show an empty list when nothing matches, and tell the user when no app can open a link.

Right now the search reply reads each record's name with getValue().toString(), so a record without a "name" child throws a NullPointerException. The sort comparator calls compareTo on myDate, so one dateless record makes it throw, and the failure comes back as an IllegalArgumentException. arrayList is cleared before the read, but the adapter is never told, so a search that finds nothing can keep showing the old rows. The Open button starts an ACTION_VIEW intent with no guard, so it probably dies with ActivityNotFoundException when nothing resolves it. I'd rather not drop dateless records. Sorting them after the dated ones keeps newest-first for everything else and still shows them. Reading the name as a concatenated string turns a missing name into text that ordinary searches won't match. After clearing, I notify the adapter, and I catch the missing-activity case with a toast.

The tests need to cover all three. After "nothing like it" the list count must be 0. I push a record with only a link, plus "Movie without date". A search for "movie" should give three rows, with "Movies HD" first and the dateless one last. With checkActivities(true), Open must show "No app can open this link".